The collage editor screen's fields have names that don't say what they hold. The image view behind the collage is called mImgView. The blur seek bar is seek, and its value is seekto. The panel views are texturemain, stikerlay and styles, plus adView2 and myPref. Anyone reading the editor, its seek-bar listener or its tests has to trace each field to know what it is. I want these renamed after their roles, such as the background view and the blur radius, with no change in behaviour.

Right now the activity keeps its background ImageView in mImgView. That view is found from R.id.Cascadingimgnumber1, starts out showing NetworkUtils.backgroundBitmap blurred at radius 25, and is sized to screenWidth by screenWidth. The seek bar sits in seek, and CascadeSeekListener writes each progress value into editor.seekto. When the touch ends, the listener sets previewBitmap to the unblurred bitmap if seekto is 0, and to applyBlur(backgroundBitmap, seekto) otherwise. It then pushes that bitmap into editor.mImgView. The names carry none of this, so I'm renaming them: mImgView becomes backgroundView, seek becomes blurSeekBar, seekto becomes blurRadius, the three include views become textureLayout, stickerLayout and styleLayout, adView2 becomes stickerAdView, myPref becomes prefs, and arg0 and display2 get descriptive names too.

I'm keeping the fields package-private rather than adding getters. The listener and the test both reach in directly, so a plain rename keeps the change mechanical. While there I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. The preference file name "myshare" stays as it is so saved settings still load.

Every outside reference has to follow. CascadeSeekListener reads seekto and mImgView, and the test reads activity.mImgView in pickedPhotoBecomesTheBlurredBackground and in the seek-bar test. I'll rename those usages and change no assertions. The tests then keep checking the same things. The start-up image is 20 px wide. A picked photo is blurred to 40 % of its size, 24 px wide. A plain colour resets progress to 0. Releasing the bar at 0 puts back the very same backgroundBitmap instance, checked with assertSame. If they still pass, the rename didn't change behaviour. Other code that touches these fields probably exists and still needs a search before I finish.